Requests to the server break when a query value has spaces or other reserved characters. For example, a device model like "Pixel 7 Pro" goes into the URL raw, and Google sign-in state then fails to reach the server. Empty parameter values are sent as the literal text "null" instead of nothing, so a Facebook login with no email stores a bogus email. Values should arrive intact, and empty ones should arrive empty.

Two paths build request parameters. In the encoded-body builder, the key and value go through URLEncoder, but an empty or null value becomes `null`, which StringBuilder.append writes as the four characters "null". The server then stores that text, probably as the Facebook account's email. `buildUrl` concatenates `key=value&` with no encoding at all, so a value like "Pixel 7 Pro" yields a malformed query, and `&`, `=` or `#` in a value would split or cut the query. A null map value also turns into "null" there.

In both places, an empty or null value should give the empty string, so the output reads "a=". In `buildUrl` the value should be percent-encoded. I'll use `Uri.encode` there rather than URLEncoder, because it emits %20 for spaces, which is right for a query string, and it needs no UnsupportedEncodingException handling. Keys stay as they are. The trailing-character trim still drops the final "&", or the "?" when the map is empty, so an empty map still leaves the url unchanged. I'll update the method comment to match. Tests should cover sign-in from a device whose model has spaces, and should check that a Facebook account created with no email has a null email on the server.